The parameters of the callback's `onFailure` and `onSuccess` methods are named `i` and `s`. Those names say nothing about what the values are: an HTTP status code, an error message, or a response body. They should get descriptive names so the result-handling path is easier to read and maintain. Behaviour must not change.

The callback implements `HttpRequest.Callback`. `onFailure(int i, String s)` passes both values straight to `handler.onResult` when a handler is set. `onSuccess(String s)` parses `s` as a `JSONObject` and reads `code` with a default of -1. If parsing throws a `JSONException`, it reports 400 along with the raw string. The names `i` and `s` hide the fact that one pair is a code and a message, and the other is the response body. The same body string is reused in the fallback call, which makes this unclear.

I'm renaming them to `code`/`msg` and `body`. `code` is fine in `onFailure` because it is a separate method from `onSuccess`, which declares its own local `code`, so nothing clashes. This is purely a rename. I'm applying it alongside similar readability cleanups in the signalling and engine task classes. No tests are needed beyond confirming that the code compiles and behaviour stays the same: the failure values are forwarded unchanged, a 200 code goes down the success path, and malformed JSON still yields 400 with the original body.